FloorView.hashCode is hard to read. It copies every field into locals with meaningless names (unitInfo, n, n2…n5) and combines them only at the end. Like the other value classes being tidied, it should read as one plain expression over the fields, with identical hash results, including the null-unit case.

Right now hashCode copies this.unit into unitInfo. It then hashes floor, unit, topic, stars and open into n through n5 and folds them with the usual multiply-by-31 chain. A null unit contributes 0. The placeholder names say nothing, and the reader has to track five temporaries to see the order of the fields. I am inlining each term straight into the 31-chain, so the field order and arithmetic stay exactly as they are. I keep one local, unit, because the null check reads this.unit twice, and a named local makes that plain. Reading the field twice would also work, but it is noisier.

The existing comment about a null unit hashing as 0 still applies. The same inlining is going into ExampleSentence, DictationQuestion and QuestRow. A test should check that equal FloorViews hash equally, that a null unit doesn't throw, and that the values match the old formula for a few samples.